Request-subscribing code across the app builds its success/error observer from an opaque type, E6.a_2. Its purpose is unclear to readers and maintainers. Each such site should use RxJava's standard two-consumer Single observer instead, so the subscription code is readable and behaves the same.

In StudentAnnouncementCallback the request chain is built and then subscribed with an E6.a_2 that takes consumerOnNext and consumerOnError, the error side wrapping an ErrorReplyHandlerF. That same object is then handed to the repository's disposables so it can be cleared later. So whatever replaces it must satisfy two roles: it subscribes through observeOn.b and it acts as a disposable. The name E6.a_2 says none of this. ConsumerSingleObserver from io.reactivex.internal.observers takes the same two consumers in the same order and is both a Single observer and a Disposable. That makes it a direct, named swap. Writing a small wrapper of my own would only add another class to maintain.

The change is to add the import and replace the type and constructor. Consumer order, the mode handling and the disposal call stay untouched. The same construct appears in many other callbacks, view models and Kotlin observers, and they should all be swapped together so no use of E6.a_2 remains. Whether the E6 class is still referenced anywhere needs a check. A test should confirm that the success and error consumers each fire for a Single result and that disposal still cancels the request.